The failure-service behavior no longer lines up with the shared request, dialog and UI-model types that every service behavior uses. Its calls name arguments those types probably do not declare anymore (orderType, orderId, codeName, servicePrice, faultTimeFlag and so on). Its order-creation override also promises a non-null response where the shared contract allows none. The failure behavior should build the same requests, dialog and order-item rows as before, with the same values in each slot, but written against the current type definitions so it builds and stays consistent with the install, on-site and emergency-parts behaviors.

Right now FailureServiceBehavior fills its requests with one vocabulary of named arguments. openIntroduction builds a ServiceTimeDialog with imageUrl, firstClassServiceList, gwServiceList, servicePrice and gwServiceTip. fetchClassifyList sends JaClassifyTypeReq with orderType, orderId and parentCode. The two serial-list calls send JaSearchServerSeriesReq with codeName, classifyId or thirdClassifyId, orderType and orderId. createServerOrder copies iconUrl2 into iconUrl2 and returns Flow<ApiResult<JaCreateServerOrderRes>>. toItemUi fills DtoServiceOrderItemUI with faultTimeFlag, url, productName, price, count, showAmountControl and showPrice.

The sibling behaviors are being moved to one naming scheme. In install, on-site and emergency parts, description goes out as type, orderId as cartType, the first classify id as id, and the serial filters as secClassifyId and serviceClassifyId with keyword for the search text. createServerOrder there returns a nullable JaCreateServerOrderRes and writes iconUrl2 into type. Each behavior used its own private names for the same fields, so the shared types probably settle on one set, and this file's names no longer match any parameter. I need to rename the arguments here the same way, so the behaviors agree and this one builds against the real declarations.

I am keeping this a pure rename. Every value stays where it was. The dialog still gets 1 as its first argument, the first banner url or "", both extData lists, an empty string and the gw tip or "". The classify request still carries description, orderId and req.firstClassifyId. The serial searches keep keyword, pageSize and pageNum and use the same secClassifyId or serviceClassifyId source as before. The item row keeps the leading false, the "￥" and "x" formatting, false for the amount control and true for the price. I could add default values or local wrappers to keep the old names, but that would leave two vocabularies for the same fields, so I map directly. The slot mapping follows the siblings: description goes to type, orderId to cartType, firstClassifyId to id, codeName to keyword, classifyId to secClassifyId, and thirdClassifyId to serviceClassifyId. For the dialog, servicePrice maps to orderNumber and the gw list and tip map to highRiskList and highRiskTip. The comment in openIntroduction names the field that is always empty, so it has to say orderNumber.

Some things need care. The return type of createServerOrder has to become Flow<ApiResult<JaCreateServerOrderRes?>> to match the override contract. That means anything consuming the result through this behavior has to accept a null body, which still needs a look in the callers. req.copy(type = iconUrl2) still overwrites whatever the caller set in that slot and leaves the caller's object untouched. The null-safe chains in openIntroduction still produce null lists when extData is missing, and "" when the detail, banner list or first banner is missing.

Beyond this file, the request classes, ServiceTimeDialog, DtoServiceOrderItemUI and CommonServiceBehavior have to expose these exact parameter names and the nullable response type, probably through the other files changing alongside. The repositories' createServerOrder has to return the nullable flow too. Any remaining Flow2 import elsewhere should move to kotlinx.coroutines.flow.Flow as install does.

A test should pin down the slot mapping rather than the names. fetchClassifyList should send description as type, orderId as cartType and the first classify id as id. Both serial searches should carry keyword, the right classify filter, type, cartType and paging unchanged. createServerOrder should send a copy whose type equals iconUrl2 and leave the input request unchanged. toItemUi with unitPrice 150 and selectedAmount 2 should give "￥150" and "x2", with hasServiceTime following whether faultTime.id is non-empty.